Some callers need background work that also delivers a result on the main thread, as an AsyncTask does. Today ThreadHandler can only run plain Runnables on its single daemon thread. Those callers should be able to run their work on that same thread, so that ordering with other queued background work is kept.

ThreadHandler currently owns a single-thread executor whose one thread, named "ThreadHandler", is a daemon. It offers runInBackground for Runnables, but nothing that hands a result back to the main thread. A caller with an AsyncTask would probably call execute() on it. That puts the task on AsyncTask's own shared executor, not on ours. It then loses ordering with other work queued through this handler, and it is harder to control in tests. The simplest fix is a generic execute method that calls executeOnExecutor with our executor and returns the task, so callers can keep a handle for cancel or get.

I limit the type to AsyncTask<Void, Void, R> because the callers I have in mind take no parameters and report no progress. This also keeps the signature simple. One trap is that a task whose background work blocks will hold up everything queued behind it, since there is only one thread. Another is that executeOnExecutor has to be called from the main thread, because that is where onPreExecute runs. Which callers switch over, probably new network work such as the carrier-info request, still needs a look. A test should confirm that doInBackground runs on the thread named "ThreadHandler" and that onPostExecute receives the result.